Across the codebase, several methods assign a value to a local variable and then immediately return it or copy it into a field, with nothing in between. In PtClient this occurs in each of the four places that open an HTTPS connection, and it shows up elsewhere too. Static analysis flags these throwaway locals, and they add noise without aiding clarity. I want them cleaned up so the code reads more directly and the warnings go away. Runtime behaviour must stay exactly the same.

In PtClient, four methods pick the connection type by checking whether the URL's protocol, lowercased, equals "https". In the https branch each one casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to HttpsURLConnection. It stores the result in a local named https and then assigns that local to mConnection. The http branch already assigns its cast straight to mConnection. The local is never read again, so it only makes the two branches look different.

I plan to assign the HttpsURLConnection cast directly to mConnection. I will keep the cast and not just drop to HttpURLConnection. The explicit HttpsURLConnection cast is what makes an unexpected connection type fail at the same point as today, so behaviour stays the same. Merging the two branches into one would also work, but that is a larger rewrite than this cleanup calls for. The other files follow the same pattern. In CmfLmuConfigParam's compareTo, the masked index difference becomes a direct return, which also stops the local from shadowing the index field. In TrackerManager, the new ControlFrame is returned directly. In TelemeteryMgt, ParamsBuilder is chained into build(). Other files probably have similar spots that still need a look.

No new test is needed, because evaluation order and results do not change. Existing tests should still pass. Ideally one of them opens an https URL and checks that mConnection ends up as an HttpsURLConnection. Another should check that the CmfLmuConfigParam comparison still treats index bytes as unsigned.